JsonWriterImpl no longer builds because it imports MessageFormatter from a package the rest of the code has stopped using. Its toChars helper also throws when given an empty string. It should compile against the shared formatter location and handle empty input without failing.

The file imports MessageFormatter from fr.pcsoft.wdjava.core.messages.text. The other classes in this set are all moving to fr.pcsoft.wdjava.core.ressources.messages, from several older paths. I point this import at that same package so the module builds against a single formatter class. The remaining files that change alongside this one probably need the same one-line fix, and I should grep for any other stale MessageFormatter paths.

In toChars, the guard `chars.length < 2` is also true for an empty string. The code then writes to chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. An explicit empty-string early return would also work, but `chars.length == 1` states the real intent more directly: only a one-character array is altered. Empty and longer inputs pass through untouched. A test should check three cases: an empty string gives an empty array with no exception, a single character comes back XORed with 0x65, and a multi-character string is returned unchanged.